The filter button handler on the product list is hard to read. Its id map is declared as a bare Object and cast back to Map at every use. The type key sits in a one-letter variable. Maintainers trying to follow how attribute ids are grouped by type have to decode this noise. The code should be readable with the same behaviour: same map contents, same redirect in both the empty and the populated case.

Today onClick builds a HashMap but holds it in a variable typed Object. Every containsKey, get, put and the two showSearchAttrsRedirect calls wrap it in a (Map) cast. The group type string is called s. The logic itself is fine. If attributes is null or empty, it redirects straight away with an empty map. Otherwise it walks each AttrGroup. When the type is already a key, it appends the AttrItem ids to the stored ArrayList. Otherwise it builds a new list. Then it puts the list back under the type. I want to declare the map as Map, name it idsByType, and rename s to type. That drops the casts without touching control flow. I'm keeping the raw types rather than adding generics here, because the ArrayList cast on get and the signature of showSearchAttrsRedirect probably decide what generic types would fit, and that needs a look first. Other listeners and callbacks get the same kind of parameter renames, so this file stays consistent with them.

Nothing behavioural should move. The empty-attributes path must still pass an empty map. Groups sharing a type must still merge into one list. A test should pin both: null or empty attributes yield an empty map, and two groups with the same type yield a single key holding the ids from both, in iteration order.